The mic and voice-language buttons in the chat composer disappear whenever the voice readiness check says no, or after a failed dictation, and stay hidden. Users can't tell voice input exists, or retry it. They should always see the voice controls, and an unavailable pipeline should show as an error message instead.

Right now VoiceInputController keeps an `available` flag. BranozaApp sets it via `checkReadiness()` in the LaunchedEffect, a failed start sets it to false, and the cleanup at the end of a session calls `checkReadiness()` again. ChatWorkspaceContent passes `speechInput.available` as `voiceAvailable` to both composers, the incognito one and the regular one. ChatComposer then wraps VoiceLanguageButton and VoiceMicButton in `if (voiceAvailable)`. So one "not ready" answer hides the controls with no explanation. The start path already calls `VoiceReadiness.isReady` and sets `error = "Голосовой ввод сейчас недоступен."`, which gives the user the feedback they need.

I'll delete the flag completely rather than keep it as a way to disable the buttons. That means removing it from the controller, the eager readiness call, the reset hook, the ChatComposer parameter, and both call sites here. Then nothing stale is left. The buttons keep their existing `busy` and `streaming` gating. A test should confirm the mic renders whatever readiness returns, and that tapping it while not ready shows the error and leaves `listening` false.